Robolectric tests that show a snackbar leave it on screen when they finish. Material's snackbar manager lives beyond a single test, so a leftover snackbar can delay or lose the next test's snackbar and make assertions on snackbar text flaky. Each test should start with no snackbar showing.

In EmployeeDayTest the @Before only sets up the GPS and network location providers. Nothing runs once a test is done, so any snackbar a test triggers is still on screen when the next test begins. Material's snackbar manager is shared across tests. It queues a new snackbar behind the one already showing and holds it only weakly, so a garbage collection can drop the queued one. The next test's wait for a snackbar then either takes too long or never sees it.

I plan to put one helper in TestSupport that runs the main looper clock for 4000 ms through advance, long enough for the current snackbar to go away. Each test class gets an @After that calls it. LoginTest, SearchTest and InformationTest need the same @After. Where a single test shows several snackbars in a row, it should also call the helper between them. For EmployeeDayTest the only change is the import and the @After.